The network error screen does not compile against the current shared Compose modules. Its imports point at packages that no longer exist: an unclear `e0.g_2` helper for the circular shape, `z40.AppTheme` for the theme, and `k40.R` for strings and the drawable. The call to the shared primary button also uses a parameter name that the button no longer accepts. The screen should build again and look and behave as before: the same texts, the same round icon background, the same retry action, and the same tap-to-call phone link. It should use the project's real theme, resources and button API.

Right now this screen builds its title, subtitle, retry button, icon circle and phone description from an unclear mix of sources. Strings and the no-connection drawable are read through `k40.R`, colors and typography come from `z40.AppTheme`, and the icon background uses `g_2.f()` as its shape, which judging by how the shape is used is meant to be a circle. The retry button calls `primaryButton` with `onClickAction`. In the shared button file, `g_2.f()` is also used as the button shape, and it is being replaced by `CircleShape` there as well. That is strong evidence for what it stood for here.

The cause is a broader cleanup. Theme imports across the codebase are moving to `ru.ixvaza.compose.theme.AppTheme`, and the button module is gaining a public `primaryButton(modifier, text, enabled, isLoading, onClick)` wrapper around `TPButtonPrimary`. So this screen needs to follow three changes. It should read resources from the app's own `ru.ixvaza.app.R`, which another composable in this area already imports. It should take `AppTheme` from the new package. It should pass `onClick` instead of `onClickAction`. I'll use Compose's `CircleShape` directly rather than keep some local helper. That matches what the button file does and removes a dependency nobody can explain.

I could alias the old import paths or add an `onClickAction` overload to keep call sites untouched. That would leave two spellings of the same API, though, and the rest of the project is clearly converging on one. A plain rename at the call site is smaller and clearer. The `retryClicked` lambda simply passes through, and the wrapper's `enabled` and `isLoading` defaults (true and false) should give the same idle button as before, though I should confirm that.

Edge cases are mostly resource-related. Every string ID used here (`title_error_network_title`, `title_error_network_message`, `button_error_network_title`, `network_error_phone_description`, `network_error_phone`, `network_error_phone_to_call`) and `ic_no_connection_24_material_outline` must actually exist in `ru.ixvaza.app.R`. That still needs a look, since some of them may live in a library module's R instead. The `AppTheme` tokens used here (`colors.surface`, `colors.textSecondary`, `typography.body`) must also exist under the new package. A compile check is the main test. Beyond that, a UI test should confirm that the texts render, that tapping the retry button calls the callback exactly once, and that the icon container is still drawn as a 100dp circle.